The spinner selection handler in the add-vehicle screen uses a misspelled parameter name (`posotion`) and a capitalized local (`SpinnerName`) that actually holds an ID. This makes the code misleading to read. Rename them to accurate, conventional names without changing behavior.

Right now `onItemSelected` takes the selected index as `posotion` and stores `adapterView.getId()` in a local called `SpinnerName`. It then compares that local against `R.id.spinner_layout_time_zone`, `R.id.spinner_layout_device_type` and `R.id.spinner_layout_device_serial_number`. Based on the match it indexes `arrayOfTimeZoneArray`, calls `spinnerDeviceTpeSelect`, or indexes `arrayOfDeviceType`. The local is an ID, not a name, and its capitalized form reads like a type. The parameter is a typo. I'll rename them to `position` and `spinnerId`, matching the similar naming cleanups in the neighboring vehicle screens.

This is a pure rename. The branches, the array lookups and the surrounding try/catch stay identical. A parameter name isn't part of the override signature, so nothing else depends on it. I'm leaving `timeZonnValue` and `spinnerDeviceTpeSelect` alone for now. They are also oddly spelled, but they are fields and methods, and callers elsewhere in the class would probably need a look before renaming them. No new test is strictly needed. If one exists, it should confirm that selecting each spinner still sets the same value as before.